Two problems on the installer's project search screen. First, when a search comes back "ok" but finds nothing, the list keeps showing the previous results and their selection, even though the underlying list has been emptied. The user sees stale projects and can act on them. Second, tapping a consumer's phone number does nothing unless the app holds the call-phone permission. Opening the dialer shouldn't require that, and failing silently with no message is confusing. An empty result should clear the list, and tapping a number should always open the dialer with that number filled in.

When the search response is "ok", the code clears the shared `projects` list and refills it from the JSON. It builds a new `FindMyProjectAdapter` and attaches it only when `projects.size()>0`. So on an empty result the old adapter stays on `projectList`, backed by a list that is now empty but never told it changed. Per the existing comment, the previous adapter stays attached to the now-emptied shared list. The simplest fix is to drop the size check and always build and attach a fresh adapter after the refill. I could call notifyDataSetChanged on the old adapter instead, but that would leave whatever selection state it keeps internally. A new adapter, which the code already creates on the non-empty path, starts from a clean state in both cases. Code further on, which reads the listing flag and shows or hides views, still runs as before, and a missing flag still lands in the catch.

`dialPhone` builds an `ACTION_DIAL` intent with "tel:" plus the number. It then returns without doing anything unless CALL_PHONE is granted. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so the check is unneeded. That is the cause of the silent no-op. I'll remove the check and start the activity directly, and update the method's comment. With that gone, the `Manifest`, `PackageManager` and `ContextCompat` imports become unused here and should go. Whether CALL_PHONE is still declared or requested elsewhere in the app needs a separate look. I'm not changing that in this file.

Tests should cover two things. An "ok" response with an empty array after a non-empty one leaves the list with no items and a new adapter attached. `dialPhone` fires an ACTION_DIAL intent with the expected tel URI without the permission being granted.